Several composables in the channel screens register their recomposition restart callback as an inline lambda. The other screens in the app are moving to shared named callback objects for this, so these screens would be inconsistent with them. They should follow the same convention. When a scope restarts, each composable must still be re-run with its own arguments and the same changed flags as before.

Right now ChannelInfoPanel, ChannelLabel, SearchHeader and ContentSurface each end by setting scope.d to a lambda. That lambda calls the composable again with its captured arguments, the composer, and O.d_2.a0(changed | 1), then returns N3.o_2.a. I want the same restart behaviour written with the project's named callback classes, as is being done for the home, player, pix, game, pairing and form screens. I pass the raw changed value to each constructor, so every class has to apply the | 1 and a0 itself. I need to confirm that in each class. Where a class is shared and dispatches on a tag, the tag must select the right composable. SearchHeader's invoker takes changed and the tag 3 before text, so that argument order needs care.

ContentSurface is the subtle one. The comment says the re-run gets the resolved query and clear action but the original defaults, so the fallbacks are applied again on the next call. I therefore pass currentQuery and clearAction along with defaults. I still need to check that those locals hold the resolved values the comment means, and that they are in scope where the callback is set. A test should trigger a restart of each of the four composables. It should check that each is re-invoked with the same arguments and with changed | 1, and for ContentSurface that defaults are still honoured on the re-run.